The vehicle app's connecting-meeting state no longer lines up with how the calling interstitial view model exposes its call data. That data is now reached through an accessor method rather than property syntax, and the same shift is happening for other view models and managers the states use. This state needs to read and observe the interstitial data in that form so the module builds again. Joining, ending a call mid-join and handing an activated call to the in-meeting state must behave exactly as before.

Right now this state reads `callingInterstitialViewModel.callInterstitialData` in four places. The cleanup coroutine checks `isCallActivated` on its current value to decide whether to end a half-joined call, and it detaches observers from it. `start()` observes it, requests `IN_MEETING` once `isCallActivated && !isPreviousCallActive`, and then removes its observers and clears the view model. All of these use property syntax. The view model now exposes the LiveData through `getCallInterstitialData()`, so each access switches to that call. The same kind of switch is happening in the in-meeting state (`getCallInfo()`, `getCallEndInfo()`) and in the state manager (`getLastNetworkEvent()`, `getActiveCallId()`).

I could add a Kotlin property on the view model to keep the old call sites. But the other states are moving to the method form, and following the same style keeps the code consistent. The `callingViewModel.callId = callId!!` assignment already uses property syntax, and other states now assign `callId` on this class the same way, so I leave it alone.

The main risk is that `removeObservers(this@ConnectingMeeting)` only works if `getCallInterstitialData()` returns the same LiveData instance each time. If it built a new one per call, the observer set up in `start()` would never be detached, and `IN_MEETING` could be requested more than once. I still need to check this in the view model. A test should confirm three things: a non-activated call is ended on teardown with the copied `callId`; an activated call is not ended; and activation triggers exactly one `IN_MEETING` request that carries the right `callId`, even after more updates are posted.